When a binary comparison hits an I/O error on a file, that error is silently ignored, so the user never learns the comparison failed. Such failures should be reported like other per-file problems. The warning dialog should also stop calling itself "Problem deleting files", since nothing is being deleted.

Right now BinaryComparisonAction catches IOException around the per-file comparison and does nothing with it. The file is neither counted nor described, so a row can keep a stale or wrong status with no explanation. The method already has a failed counter and a failedDetails buffer, and it already shows a warning dialog when failed is above zero. The only problem is that the IOException path never feeds them. The dialog title is also wrong: it reads "Problem deleting files", probably carried over from the delete action.

The simplest fix is to reuse that existing reporting. In the catch block I increment failed and append a line with fromFile's absolute path and the exception message. I don't want to rethrow, because one unreadable file should not stop the remaining comparisons. I also retitle the dialog to "Problem comparing files". A test should make one file unreadable, run the action, and check that the other rows still get compared and that a warning dialog names that file.